When a React Native screen removes the "keys" prop from the key list view, or passes null for it or for "color", the Android view manager fails instead of handling it. Removing the keys should simply clear the list, and a null color should be accepted quietly.

Today setKeys in the view manager takes a non-null ReadableArray and setColor takes a non-null String. When React unsets a prop, it calls the setter with null. Kotlin's non-null parameter check then throws before the body runs. That is the failure. Nothing in the manager can turn a removed keys prop into an empty list.

I'm making both parameters nullable rather than adding a separate reset path. The loop over the array already builds a fresh list, so treating a null array as size zero falls out naturally. The list ends up empty, and loadKeys is called with no strings, which probably clears the rows. Null entries inside the array are still skipped as before. setColor stays a no-op and just tolerates null. The test should update the view with "keys" set to null after some rows exist, then check that no rows remain.